The circle list screens build their request arguments through an accessor named getParams(). That name is vague and easy to confuse with other kinds of parameters. The accessor should be called getRequestParams(), and every screen that builds a request should use it, so the intent is obvious wherever the code is read.

In loadCircles the activity clears the shared map returned by getParams(). It then puts in type, buserId, the current page and the page size, and passes the map to ApiRequests.requestLogs. That call goes to circles2Handler when requestType is 8 and to circlesHandler otherwise. The map probably lives in CircleListViewBaseActivity, and the same pattern appears in many sibling activities. The accessor is probably being renamed to getRequestParams in the base classes, which means every caller has to move together or the build breaks. Some sibling files also switch their ApiUrls import to a config package.

I'm keeping this a pure rename. The keys, the values, the clear-then-fill order and the handler branching all stay exactly as they are. I'm not adding a second accessor as an alias, because one clear name is better than two. Nothing changes at runtime, so the main checks are that the project compiles and that the requests sent for both requestType branches carry the same parameters as before.